When several requests go out together and all meet an expired access token, the app can stall. If there are more of them than OkHttp runs at once per host, the token refresh they all wait on never gets sent, and none of the requests finishes. Instead, the refresh should still go out, and every request should be retried with the new token and succeed. Otherwise a burst of calls after a token expires can freeze the screen that made them.

Today authApi is built from the shared Retrofit instance, so it probably uses the same OkHttpClient as every other API, with the same dispatcher and authenticator. When a request gets a 401, the authenticator runs on that call's thread and waits for a refresh made through authApi. Suppose enough requests fail together to fill the dispatcher's per-host slots, and each sits in the authenticator waiting. The refresh call is then enqueued behind them on the same dispatcher and never starts: a deadlock. Raising the per-host limit would only move that ceiling. So I'll give authApi its own client: newBuilder() from the shared okHttpClient, a fresh Dispatcher, and Authenticator.NONE. The refresh then never queues behind the calls waiting for it, and a 401 on the refresh itself can't re-enter the authenticator. newBuilder() probably keeps the interceptors, which I still need to confirm. I also need to check that sign-in and the other authApi uses don't depend on the authenticator.

For the test, I sign in and submit a valid session, then call getProfile once so Retrofit has already built the method. That way the burst that follows really goes out together. Next I swap in "at-expired", an access token the backend no longer accepts. Then I fire eight concurrent getProfile calls inside withTimeout(10_000), so a hang shows up as a failure rather than a stuck run. The test asserts that every call returns "usr-alice" and that the stored token is no longer "at-expired". The component needs to expose userApi for this, and the test needs imports for UserApi, async, awaitAll and withTimeout.